In the RuntimeTest for the card-inactive notification, a suspend click sent from the notification never reaches the library's service control receiver under Robolectric. The test can therefore not check what the suspend action does. The test setup should make the broadcast arrive the way it does on a real device, so the suspend flow is actually covered.

The test enables the library, calls init, inserts an active group and then waits for the notification with NotificationHelper.NOTIFICATION_ID to show "Card inactive". The notification's suspend action fires a broadcast aimed at ServiceControlReceiver. On a device the manifest declaration is enough for that explicit intent to be delivered. Robolectric, as far as I can tell, only hands broadcasts to receivers registered with an IntentFilter, even when the intent names the component. So in the test the click goes nowhere, and whatever the suspend does can never be observed.

I want to leave the library's explicit intent as it is. Making it implicit just to suit the test would change production behaviour. Instead I register a ServiceControlReceiver on lib.app with an IntentFilter for IntentActions.ACTION_NOTIFICATION_SUSPEND_CLICK. I do this right after insertActiveGroup and before waiting for the notification, and I add a comment saying why it is needed. That needs imports for IntentFilter and ServiceControlReceiver. The registration has to happen before any click is simulated. The test should then pin down that the suspend click actually reaches the receiver and that its effect can be checked.